The MainActivity test that opens a trail's detail page lays out the trail list by hand, with fixed pixel sizes hard-coded inside the test. That duplicates setup which other trail-list tests probably need too. The test should lay out the list through one shared test helper, so the sizing lives in a single place and stays consistent.

Right now the test waits until `recyclerView_trail_trailList` exists and holds more than two items. It then calls `measure` with EXACTLY specs of 1080 by 8000 and `layout(0, 0, 1080, 8000)` so that `findViewHolderForAdapterPosition(1)` returns a bound holder it can click. Without a layout pass under Robolectric, that holder would be null. The sizing is correct but ad hoc. I want it in `HomeTrailTesting`, in the trail fragment package, so every test that needs bound trail-list rows uses the same layout call.

The plan is to replace the two lines with `HomeTrailTesting.layOut(list[0])` and drop the now-unused `android.view.View` import. I still need to check that `layOut` gives a viewport tall enough to bind position 1 and that it is reachable from this test's package. The test's assertions do not change: clicking `constraintLayout_traillist_itemLine` on row 1 starts `TrailContentActivity`. If the helper sizes the list differently, the null-holder case at position 1 is the failure to watch for.